In the Exhibit 300 Part I Section E report, the last question block (question 7, on how contractor security procedures are monitored, verified and validated) never shows up in the rendered output. It also ends up in the wrong grid position. The block should render as a table like the other sections, and the report's log session should be closed when generation succeeds.

Right now the code fills dataset ds5 with the IT security funding items and the question 7 text at "3,1". It then puts an empty answer text at "7,1", which leaves a gap in the grid after row 3. Nothing ever wraps ds5 in a View or adds it to content. So the whole block is built and then thrown away. The fix is to put the answer text at "4,1", right under the question. Then I create vw6 from content.addDataset(ds5), give it the "~WCgdfMQqBzc1[table]" renderer and add it with content.addView. That matches how the earlier sections appear to be rendered. The renderer id string is unclear to me, so I am reusing it rather than interpreting it.

Separately, log.closeSession() is only called in the catch path. On success the session stays open. I add a closeSession call at the end of the try block so both paths close the log. A test should check that ds5's view appears in the content with question 7 at row 3 and its answer at row 4. It should also check that the log session is closed after a successful run.